HistoryBottomDialog imports and uses an annotation, androidx.annotation.n0_2, that is not a real AndroidX type. The file therefore cannot compile. Its constructors need to carry the standard non-null marker on the Context parameter so the dialog builds again and keeps its nullability contract.

Right now HistoryBottomDialog imports androidx.annotation.n0_2 and puts @n0_2 on the Context parameter of both constructors: the single-argument one and the one that also takes themeResId. It is unclear what n0_2 is meant to be. AndroidX has no such annotation, so the import fails to resolve and the class won't compile. From the position, it is plainly meant as the non-null marker, and androidx.annotation.NonNull is the real one. I'll switch the import and both usages to NonNull. Nothing else in the file changes, so the superclass calls and the field assignments stay as they are.

I could add a local annotation named n0_2 instead, but that would just keep the strange name around. The same broken name shows up in other dialogs too, including HistoryEditDialog, FontSelectDialog and CommonTipDialog, so I'm fixing those in the same pass. It's probably worth grepping the project for any remaining n0_2 or c_2 references. The real check is that the module compiles. Lint should also flag callers that pass null, and both constructors still need to work as before.